The temperature-alarm screen for the MTS960 device refers to its layout, views, strings, drawables, colours and theme attribute by bare integer literals. The numbers say nothing about what they point to, so the screen is hard to read and review. They also break silently whenever resources are added or reordered, because the build assigns new values. I want every resource this activity uses referenced through the app's generated resource class, with behaviour unchanged. The title, save action, switches, value fields, temperature dialogs and exit prompt should keep showing what they show today. Other activities need the same cleanup.

Right now the alarm activity passes raw integers everywhere a resource is needed. `initViews2` calls `setContentView` with a literal. `initViews` sets the title, back icon and grey save text from literals and looks up both switches, both layouts and both value texts by literal id. `getTitleBarBackgroundColor` resolves a theme attribute from a literal. The high and low temperature dialogs pass a literal string id for their title, and `showExitDialog` builds its title, message, and No and Yes buttons the same way. The method that toggles the save action between an enabled colour with `onConfirmClick` and a grey colour with no listener also uses literals for the string and both colours.

The cause of the fragility is that these numbers are only valid for one particular build of the resource table. Once a string or layout is added, aapt can reassign ids. Then `findViewById` may return null or a view of the wrong type, and `getString` may return unrelated text, with no compile error. Symbolic references fix both problems. The compiler checks that each resource exists, and a reader can tell that a given line means the save label or the high-limit switch.

I'll import `com.dalbetix.b.R` and swap each literal for its named field. That means `R.layout.activity_mts960_alarm`; `R.id.high_switch`, `low_switch`, `high_layout`, `low_layout`, `high_value_text` and `low_value_text`; `R.string.temperature_alarm_title`, `save`, `alarm_temperature_title`, `unsaved_changes_title`, `unsaved_changes_message`, `no` and `yes`; `R.drawable.ic_back`; `R.color.tv_gray` and `R.color.theme_pressed`; and `R.attr.primaryColor` for the title bar background. I could instead move to view binding or pull the ids into a local constants class. Binding would restructure every field assignment and isn't needed here. A constants class would just rename the same brittle numbers. Direct `R` references keep the structure of `initViews` exactly as it is, and the change stays easy to review.

The main edge case is mapping each number to the right name. Several values repeat. The save string appears in three places, the grey colour in two, and the alarm-dialog title in both temperature dialogs, so each repeat must map to the same symbol. The high and low ids sit next to each other numerically, and swapping them would wire the high switch to the low layout. I'll check those pairs against the layout XML. `R.attr.primaryColor` has to resolve through `ThemeResourceUtils.getThemeResourceId` exactly as the old literal did, so the attribute must be the one the themes actually define. The resource names I pick must already exist under those names in the resource files, and that still needs a look for each one.

The same conversion is going on in sibling activities, including the plant-creation screen, the MTS960 control screen and the Wi-Fi failure screen. That keeps the codebase consistent. The control screen uses `R.id` values as `case` labels in a `switch`, which only compiles while `R` fields are constant, so that class has to stay in the application module. Other files probably still carry literals and will need the same pass.

For verification, an instrumented test that launches the activity should assert the following. The content inflates. All six views resolve to non-null objects of the expected types. The title bar shows the temperature-alarm title. The save action is grey with no listener until a switch or value changes, and then it takes the pressed colour and responds to clicks. Opening each temperature dialog shows the alarm-temperature title. Backing out with pending changes shows the unsaved-changes prompt with No and Yes buttons.